The two settings-page content lambdas are built inline in the static initializer with hard-coded numeric keys and references to generated singleton classes. They should come from dedicated accessors instead, so the initializer no longer carries hand-maintained keys and the two lambdas keep distinct identities.

Right now the static block of SettingsPageComposables builds content1 and content2 directly through ComposableLambdaKt.composableLambdaInstance. Each call gets a literal integer key (1665655018 and -223540909), false, and an INSTANCE from a ComposableSingletons$SettingsPageKt lambda class. The comment there says the keys must stay distinct, so correctness rests on two magic numbers nobody should touch, and the class depends on the naming of those singleton classes.

I'll move each lambda behind its own getter in a separate Kotlin file and assign content1 and content2 from those getters. The returned type probably doesn't match ComposableLambda statically, so I cast through Object. That is only sound if each getter really returns a ComposableLambda, which I need to check in the new files. Those files have to build their lambdas with keys that stay distinct from each other, as the comment asks. Any code that still uses the old singleton classes needs a look. A test should check that content1 and content2 are non-null, differ from each other, and render the same content as before.